The panels still import Swing from the old com.sun.java.swing packages, which current Java runtimes no longer provide, so the tool fails to build. They should use the standard javax.swing classes. Also, the command panel's directory path is never converted from forward slashes to backslashes as intended.

CommandPanel imports JButton, JFileChooser, JLabel, JPanel, JScrollPane, JTextArea and JTextField from com.sun.java.swing. That early Swing package is gone from current JDKs, so the imports have to point at javax.swing. The class names are the same, so the rest of the file should compile unchanged. The other panels get the same import swap, and I still need to check every file in the project for any leftover com.sun.java.swing reference, including the border subpackage.

In actionPerformed, the chooser's current directory is read into tmp, and then tmp.replace('/', '\\') is called with its result thrown away. Strings are immutable, so tmp keeps its forward slashes, and a trailing backslash can be appended to a path that otherwise uses '/'. Assigning the result back fixes it. ClasspathPanel has the same mistake, and there it hits both the directory and the file name. A test should pin that a path with forward slashes comes out all backslashes with exactly one trailing backslash, and that a path already ending in a backslash is not given a second one.